When a user is typing in a cell of the contact table and another panel of the contacts module takes over, the edit is left open instead of being completed. The typed value can be lost or left hanging. An open table edit should be finished whenever the module switches away from the contact list.

The main toolbar also needs room for a few additional module controls, such as a user selector for shared address books. Other classes in the module need to reuse the default vCard file naming, and printing the contact table has to keep working as the table type evolves.

Today `ContactModule` tracks `currentPanel` and exposes it, but nothing runs on the module side before another panel becomes active. If `contactPanel.contactTable` is still in editing mode at that moment, its cell editor stays open. The value the user typed is never committed through the editor.

I want a small hook the activation path can call first. The hook checks that `currentPanel` is `contactPanel` and that `contactTable.isEditing()` is true. Only then does it call `stopCellEditing()` on the table's cell editor. I commit the edit rather than cancelling it, because a user who typed something and moved on expects the text to be kept. Both guards matter: when another panel is current, or nothing is being edited, `getCellEditor()` could be null or irrelevant. The caller of this hook sits in the panel-switching code and still needs wiring up there.

For the toolbar, the main toolbar entries are already built as a series of `ModuleActionComponentData` items with `MAIN_TOOLBAR` parent type and index -1, ending with the advanced search button. I add one more entry: a non-opaque `JPanel` filled by a builder method. Extra controls can go into that container without adding a new toolbar entry for each one. One of them is probably the user combo box, which another class hands to the module through a setter so the module can keep a reference to it. The builder's body and whoever calls the setter still need a look, to make sure the combo is created once and not leaked on rebuild.

`defaultVCardFile` goes from private to package-private so that other classes in the package can produce the same default file name. `contactPanel.getContactTable()` is probably no longer typed as a `JTable`, which is why the print panel construction needs an explicit cast. I should confirm the runtime object really is a `JTable`, or the cast will throw.

A test should put the contact table into edit mode, trigger a panel switch, and check that the edited value reached the model and that `isEditing()` is false afterward. It should also check that nothing is touched when another panel is current, and that the contact table print panel still builds without a `ClassCastException`.